The holiday game screen decides whether this is the user's first open of the day by calling a same-day check on a separate date utility class. That check should sit in the shared date class that already formats timestamps. The screen's "first open today" behaviour must stay unchanged while the helpers are consolidated.

Right now HolidayGameActivity reads the last-opened millis from HolidayPrefs under the user's secret key and compares it with the current time through DateUtils.isSameDay. Only when the two are not the same day does it show the daily dialog. We are folding the date helpers into DateFormatter, so it needs an isSameDay(long, long) that compares Calendar YEAR and DAY_OF_YEAR in the default time zone. I then point this call site at it and drop the DateUtils import. The other call sites in the same cleanup, such as the DisplayUtil and AppConstants moves, follow the same pattern.

I keep the semantics calendar-based rather than checking whether the gap is under 24 hours. That way a reopen just after midnight still counts as a new day, and the same holds across a year boundary where DAY_OF_YEAR resets. Whether anything else still calls DateUtils needs a look before removing it. A test should pin down late-night versus early-morning timestamps, Dec 31 against Jan 1, and a lastMillis of 0 for the first-ever launch.